When the video player is created or recreated in the VOD player screen, captions always show in white, even when the user has switched subtitles off. A fresh player should respect the subtitle toggle, showing captions only when subtitles are on.

While the player is being set up, right after attaching the listener and setting playWhenReady, the code builds a CaptionStyleCompat for playerView's subtitle view. It hardcodes Color.WHITE for both the foreground and the edge color, with every other slot transparent except the typeface, which is null. So any new player instance renders captions visibly, whatever subtitlesOn says. The toggle elsewhere probably hides captions by changing this style, but a rebuilt player resets to visible text.

The simplest fix is to make the foreground and edge colors depend on subtitlesOn: white when on, transparent when off. The background, window and any other transparent slots stay as they are. I keep the approach the toggle likely already uses, restyling rather than disabling the text track, so the two paths stay consistent. I should check that subtitlesOn is already set before this code runs on first launch. A test should create the player with subtitles off and confirm the caption text is invisible, then do the same with subtitles on and confirm white text.